The moment feed adapter refers to its drawables, the favourite colour and its four item layouts by bare integer resource IDs, and it imports the R class of the picture-picker library rather than the app's own. Those numbers are only valid for one particular build. Adding or removing any resource can silently point the feed at the wrong icon or layout, or crash at inflation. Nobody reading the code can tell which icon is meant. The feed should refer to every resource by name through the app's own resources, so it stays correct across builds and can be read and reviewed.

Today MomentAdapter hard-codes resource integers throughout. The list divider is set from one of them in init. The simul (favourite) icon and count colour switch between two drawables and a colour when isSimul is 1. The default avatar, the two VIP badges for vipLevel 1 and 2, the expand and collapse arrows on long feeling text, and the link type icons for AUDIO, VIDEO, WEIBO and the fallback are all numbers too. So are the four layouts that onCreateViewHolder inflates for view types 1, 2, 3 and the default. The file also imports com.luck.picture.lib.R, a library's resource class, even though none of these are library resources. The behaviour depends entirely on the numbers lining up with the current generated table, and they shift whenever resources change.

The fix is to use compile-time references. I'll import com.fenlatro.simul.R and map each literal to its named resource. Those names are moment_favorite_on and moment_favorite_off, simul_favorite_on, avatar_default, ic_vip_badge and ic_mark_gray_white, list_icon_down and list_icon_up, and extra_pause_button and extra_play_button. The rest are ic_video, ic_play_weibo_app, ic_play_wx_app and list_divider_tiny, plus the item_feed_viewpager, item_feed_video, item_feed_video_controller and item_feed_text_image layouts. The same literals repeat across several bind paths (the two header blocks and the FEELING and POST branches lower down), so every occurrence has to map to the same name. I'm also not changing any conditions. The audio read flag is still keyed by link.id!!, and the VIP checks still only handle levels 1 and 2.

I considered the alternatives the code suggests. One is keeping the numbers and explaining them in comments, as SignListAdapter does beside its placeholder. That still breaks on the next resource change; the comment only documents a value that goes stale. Another is looking resources up by name at runtime through getIdentifier. That loses the compile-time check and adds a lookup on every bind, so I'm not doing either. Keeping the library R import is wrong too, since these resources belong to the app.

Care is needed in the mapping. The VIP badge here uses a different number from the one UserProfileActivity and SignListAdapter use for level 1. Those other files map their number to star, while this one becomes ic_vip_badge. I must not merge them just because they look related. The favourite colour number is shared with ActivityAdapter, and the default avatar number with SignListAdapter, so those should resolve to the same names there. Swapping the R import also affects any other R references already in this file. Those need a look, because after the swap they must exist in the app's R rather than the library's.

The same cleanup is happening in UserProfileActivity, ActivityAdapter and SignListAdapter, and probably in more places. Each must resolve against the app's R, and any comment that quotes a raw number should be reworded to name the resource. Every resource name I use must already exist in the app's res folders, or the build fails.

For verification, the first check is that the project compiles, since every name is now checked. Beyond that, a test should pin down several things. Each view type inflates the expected layout into the right holder. isSimul == 1 shows the "on" drawable and colour, and any other value shows "off" with white text. A blank avatar URL shows the default avatar. The expand arrow toggles between down and up on click. An AUDIO link flips between the play and pause icons along with its stored flag.